The names across the actor classes (Ghost, Combatant, Creature, Monster) say the wrong thing. A field called `speed` holds what kind of actor something is, not how fast it moves. `chooseRandomDirection` resolves combat hits. `name` holds a numeric id. The boolean hooks have names that do not say what they guard. Anyone reading the combat code is misled. The fields and methods should be renamed to match what they do, with gameplay behaviour left exactly as it is.

In Creature, the constructors set `speed = 4`, but nothing treats that value as a speed. Combatant's `chooseRandomDirection` walks `map.actors` and compares `speed` values to decide who hits whom: 3 is a monster, 1 is probably the player, and 4 is this summoned creature, which is excluded from hurting monsters. So `speed` is really an actor category, and the method picks no random direction. It resolves collisions and calls `performAttack` on the target, and that call is really the target taking a hit. `isReady` gates whether the target's `actionState` gets set to a stagger value, so it means "can flinch". `setTypeIndex` writes into `name`, which is an int id.

I am doing a pure rename: `speed` becomes `actorKind`, `chooseRandomDirection` becomes `resolveHits`, `isReady` becomes `canFlinch`, `performAttack` becomes `takeHit`, and `name` becomes `id`. I considered replacing the magic numbers 1, 3 and 4 with constants. I am leaving that out so the values stay visibly identical and the change can be reviewed as mechanical. Creature's `startPhase(20)` call also needs to follow the matching rename of that method in its superclass, which becomes `startChase`. Monster, Combatant and Ghost have to be renamed in the same pass. Any other subclass overriding `isReady` or reading `speed` must be updated too, or it will stop overriding the hook and silently fall back to the base behaviour. I still need to search the whole project for every caller and override.

The test is behavioural equivalence. A creature still never damages monsters, still applies damage value 5 to kind-1 actors, still never flinches, and still expires after its lifetime runs out. Everything must compile with no leftover references to the old names.